The sponsor demos list breaks after its view is torn down and rebuilt, for example when the user navigates away and comes back while the fragment itself is kept. The filter bar and list stay tied to the first, destroyed view, so search, filter apply and reloads stop updating what is on screen. A loading job can also outlive the view it updates. Each new view should get working filter and list behaviour, and loading work should end when the view goes away.

Right now `sponsor2Filter` and `viewRender` are lazy properties that call `requireView().findViewById(...)` the first time they are touched, which happens in `onViewCreated`. A lazy value is computed once for the fragment instance, but a fragment can have its view destroyed and recreated many times. On the second `onViewCreated` the lazies already hold objects bound to the old layout, so `bindSearchEdit`, `bindOnFilterApply` and rendering all act on detached views. On top of that, `loadSponsors` launches on the fragment's `lifecycleScope`. That scope lives longer than the view, so a slow `getDemos` call can finish and try to render into a view that is gone.

I'm turning both properties into `lateinit var` and building them in `onViewCreated` from the `view` parameter, before the filter bindings run, so every view gets new instances. `sponsorApi` can stay lazy because it only needs `basicActivity`, not the view. For loading, I'm switching to `viewLifecycleOwner.lifecycleScope` so the coroutine is cancelled in step with the view. One thing still needs a look: if the view dies mid-load, `showLoading("getDemos")` may never be matched by its hide call, so I should check how `basicActivity` handles that. A test should recreate the view, for example by replacing and popping back, then check that typing in the search re-filters the new list, and that a load still running when the view is destroyed never touches it.